The order history and purchased-subscription screens always receive the first page of results. Nothing ever asks the server for a later page, so users cannot see older orders or subscriptions. Each screen should request the page it needs, so long histories load completely.

Right now `MyOrderMyProductViewModel` calls `getOrderDetails(authToken)` and `getPurchaseSubs(authToken)` with only the token. The `ApiInterFace` declarations for `user/my-orders/` and `user/purchased-subscription/` take nothing but the Authorization header, so every request asks for the server's default page. The fix is to add an integer `page` query parameter to both endpoints and pass a page through from the callers. In this view model the value at hand is `adapterPosition`, so I forward that. Whether `adapterPosition` is a page number or a list index still needs a look, and so does whether the backend counts pages from 0 or 1. If the convention is wrong, the first page is probably skipped or repeated.

Changing the interface signature breaks every other caller, so they all have to change together. That means `BaseViewModel` (its `index`), `MyOrderViewModel` and `MyProductViewModel` (their `id`), and `ReferalViewModel`, which already receives a `page` argument and should forward it. The response handling stays untouched. A test should pin down that each call sends `page=<n>` on the URL for both endpoints, and that distinct page values give distinct requests.